The tip controller still looks up the route companion through the old weather-helper property on the main activity. That helper has been replaced by the route overlay, which other code such as PDF export and the overlay's own layout callback already uses. As a result, the "tip_guide1" and "tip_drag" onboarding bubbles should appear whenever the route overlay is active. They need to sit below its layout, as they did before.

Right now, TipController checks `activity.weatherHelper?.isActive() == true` before showing the "tip_guide1" tip, then the "tip_drag" tip. It positions each "bubble_u" bubble with `getLocationOnScreen` on `weatherHelper!!.layout!!` and that layout's height. The activity now exposes the companion as `routeOverlay`. PdfExporter uses `routeOverlay`, and RouteOverlay itself sets `activity.routeOverlay?.drawn`. So this file is left pointing at the old property, and it should move to `routeOverlay` as well. RouteOverlay's `active` flag is read directly elsewhere, and PdfExporter calls `routeOverlay!!.active` before `toggle()`. I use `routeOverlay?.active == true` rather than keeping an `isActive()` call, because I'm not sure such a method exists on the new class.

The behaviour should stay the same. The two tips are still tried in order: "tip_guide1" first, then "tip_drag" once the first pref is set. The x position still comes from `pos[0]` and the y position from the layout height. The `!!` on `layout` assumes an active overlay always has a layout. That is probably true, but worth confirming in RouteOverlay. A check should confirm that with the overlay active and neither pref set, "tip_guide1" appears anchored under the overlay layout, and that "tip_drag" follows it.